The rewarded, interstitial and banner ad listeners turn MAX load and display failures into ad errors through a helper that lives in a Facebook login package and has an unclear name. Each of these formats should convert MAX failures through the ads module's own error type. That way the mapping is easy to find, and the Facebook login dependency goes away.

Today `RewardedAd`'s listener passes every `MaxError` from `onAdLoadFailed` and `onAdDisplayFailed` through `t_2.o(error)`, imported from `com.facebook.login`. Its name says nothing, and it ties ad error handling to an unrelated SDK package. `AdvtError`'s existing comment says `AdvtManager` compares against `NoAdsError.INSTANCE` with == to skip retries. So whatever replaces `t_2.o` has to return that exact singleton for no-fill, not a fresh instance. Whether `t_2.o` did so still needs a look.

I'm putting a static factory on `AdvtError` itself, next to the error types it builds. It returns `NoAdsError.INSTANCE` when the code equals `MaxError.NO_FILL` and a `CustomError` carrying the message otherwise. I'll switch the interstitial and banner listeners in the same pass and drop the `t_2` imports. A test should pin that no-fill yields the identical `INSTANCE` and that other codes keep their message.